The class that reads a table's schema from the service (tables.get) and serves it as metadata carries the name ConnectionHandler2. That name says nothing about its job and suggests a second connection handler. Rename it so readers can see what it does. Behaviour must stay exactly as it is.

Today ConnectionHandler2 implements MetadataProvider. It holds the Connection and a per-instance HashMap of TableMeta, and its doc comment calls it the tables' metadata of a connection, read from the service. Connection builds one in getTableColumns and again when it collects schemas for a statement's tables. Other code also builds it or keeps it in a field: GoogleBigQueryAdoCore registers one as a callback, HandlerRegistry stores one and has an add method that takes it, and ResultFetcher, DmlInsertManager, InsertManagerFactory, CreateSchemaOperation and SysTableColumnsOperation each create one. Nothing about its behaviour is wrong. Only the name is misleading, so this is a plain rename to TableSchemaReader, which fits its getTableSchema method.

I could keep the old name as a deprecated subclass. The class is only used inside this provider, though, so I move the file and update every reference in one step. That includes the doc comment in SysTableColumnsOperation, which still names ConnectionHandler2. The constructor still takes a Connection and the cache stays per instance, so each caller gets the same lookups as before. I will grep for any leftover ConnectionHandler2 text, including in reflection strings or configuration. A test should confirm the build compiles and that getTableColumns returns the same columns as before.